Deleting an income doesn't reliably take its amount back off the running allowance it added to. The lookup uses the wrong allowance reference and passes the income's date in display form. It should find the right running allowance, or balances stay inflated after deletes.

In the income database helper, the delete method removes the row and then looks up the running allowance through getRunningAllowanceID, passing toDelete.allID and toDelete.Date. It subtracts the amount from whatever IDnum comes back. Elsewhere dates are moving to a split. Storage and queries use yyyy-MM-dd, and the date boxes show and accept dd-MM-yyyy. So the Income object's Date is probably in display form, which won't match stored running-allowance dates. The ID passed is probably the wrong level too. The lookup appears to want the overall allowance id (oallID), not the running one.

I'll pass oallID and convert the date with DateHandler.getSaveFormat rather than change getRunningAllowanceID to accept either format. That keeps the query side single-format, the same way the Outgoing helper now uses sqlSearchDate. I still need to check what getRunningAllowanceID returns when nothing matches, since .IDnum is read directly. A test should add an income, delete it, and check that the running allowance for that date returns to its prior amount.